The seat callback for emotions sent to a seat is misleadingly named as a room state change, and the notifying method is called a seat-type notification. Readers and implementers of the seat listener can't tell it carries an emotion id. Rename so the API states what it delivers.

Today the abstract presenter's listener forwards onRoomStateChanged(seat, state) to an abstract onRoomStateChanged, and the Seat interface exposes notifySeatType(notifyType). The only caller is probably the emotion manager, which passes event.emotionId. The VIP seat controller's override already treats the int as a mood face. The names describe something the code doesn't do. I'll rename the listener method to onEmotion(Seat, int emotionId), the notifier to notifyEmotion, and update the Javadoc. I'm not adding a separate emotion listener, because that would duplicate the observer plumbing and leave a dead method behind.

Since this is an interface method, every implementer has to change together. That means the anonymous listeners in SeatPresenter, BaseSeatAdapter and VipSeatsHostFragment, the overrides in HostSeatPresenter and ODVipSeatViewCtrl, the SeatImpl dispatch, and the call in EmotionManager. Behaviour stays the same. A test should check that notifyEmotion delivers the same seat and emotionId to each non-null observer.